In the video detail screen, when loading more comments fails (no network, a request error, or a non-success response code), a toast appears but the comment list's load-more footer stays stuck in its loading state. The footer should show a failed state so users can tap to retry.

Right now `selectNewsComment(pageId)` handles three failure paths. It returns early when `NetworkUtils.isNetworkAvailable` is false. It handles the request's `onError`. It also handles the else branch in `onResponse`, where it toasts `response.code`. Each path only shows a toast, apart from `onError`, which also logs the exception. The adapter is a `BaseQuickAdapter` with a load-more listener, so once it has triggered a load it waits for a signal of complete, end, or fail. None of these paths sends one, so the footer keeps spinning and paging cannot go on.

I'll call `newsCommentDetailAdapter?.loadMoreFail()` on each of the three paths, right after the toast. I keep the safe call because the adapter can be null. Calling fail is better than `loadMoreEnd`, because end would wrongly say there are no more pages, while fail lets the user tap to retry. This method probably also serves the first page load, and I still need to check that calling fail there does nothing harmful. A test should cover each failure path and check that the adapter ends in the fail state and does not stay in loading.